The activity's setup method that looks up all the calculator views (the history, memory and screen text views, the header layout, and every memory, digit and operator button) wraps each lookup in an explicit cast. With a current compile SDK these casts are redundant, the IDE and lint flag every one of them, and they make a long, repetitive block noisier than it needs to be. The lookups should read cleanly without the redundant casts, with identical runtime behaviour and no new warnings, and the instrumentation test should get the same tidy-up.

Right now `inIt()` assigns roughly three dozen fields, `relayHead`, `tvHistory`, `tvMemory`, `tvScreen` and the buttons from `btnMc` through `btnEqual`, each from `findViewById(R.id.…)` with a leading cast such as `(Button)`, `(TextView)` or `(RelativeLayout)`. Nothing else happens in the method. The casts only existed because `findViewById` once returned a plain `View`.

Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. `T` is inferred as each field's declared type, so the cast adds nothing, and the tooling reports it as redundant on every line. That warning noise is the whole problem. This only works if the project compiles against an SDK where the generic signature exists. That is probably already true, given the warnings, but I still need to check the build configuration before relying on it.

The fix is to drop the casts and keep everything else as it is. I considered other options. Suppressing the inspection would hide the noise without removing it. Moving to view binding, or some other lookup helper, would be a much larger change than a cleanup warrants. Removing the casts keeps the method easy to read and leaves field declarations, IDs and call order exactly as they are.

Behaviour should be identical. Java still inserts a checked cast to the inferred target type. If a field's declared type ever disagrees with the real view in the layout, the app still throws a ClassCastException at that same assignment. The failure just no longer has a visible cast in the source. A missing ID still yields null as before. One thing to watch is any call site that uses the result of `findViewById` directly in an expression with no typed target, such as calling a Button method on it inline. There, inference would fall back to `View` and the cast would still be needed. Every line in `inIt()` assigns to a typed field, so none of these lookups is affected. Other spots in the project may be worth a quick look while I'm at it.

The instrumentation test has the same pattern. It casts `activity.findViewById(R.id.lilayButtons)` to `ViewGroup` while assigning it to a `ViewGroup` local, so that cast can go as well. The cast on `rows.getChildAt(i)` inside the counting loop has to stay, because `getChildAt` is not generic and returns a plain `View`, and `getChildCount()` needs a `ViewGroup`. Removing that one would break compilation.

No new test is needed for a change that does not alter behaviour. The existing test already pins down what matters: the activity inflates, each key has its expected background, and the button rows under `lilayButtons` contain the expected number of keys. If it compiles and passes as before, every field is still bound to a view of the right type. A clean build with no redundant-cast warnings in these two places is the other check.